The profile update test covers a failed update, but not the case where the server replies with something that isn't JSON. The app should show "Something went wrong.Please try again." and keep the Update button usable. A test should lock this in so a garbled reply can't break the form.

Right now the profile update test in ProfileTest walks through a rejected update. It checks that the stored contact number in MaheshwariPreference stays "9123456780", that the profile screen doesn't finish, and that tv_update is VISIBLE again so the user can retry. What it doesn't exercise is a reply body the client can't parse. Parse failures take a different path from a clean error response, so the button could stay hidden or the app could crash, and nothing would catch it.

I'll extend the same test rather than write a new one, since the form is already open after a failed attempt. That also tests the realistic sequence: a second tap after an earlier failure. I'll have the harness serve a non-JSON body with serveNonJson, click tv_update, and wait for the reply. Then I'll assert the latest ShadowToast text is "Something went wrong.Please try again." and that tv_update is VISIBLE. The form should not have to be reopened to recover.